The service-area check misbehaves when the stored polygon data holds more than one polygon. Every point from every polygon is run together and tested as a single shape, so a driver inside one of two separate zones can be reported as out of range, or the reverse. Saving new polygon data also has no effect once a check has run, because the old cached data keeps being used. A position should count as in range when it lies inside any one of the stored polygons. Newly saved polygon data should be used from the next check onward.

Right now isPositionInRange lazily fills a static encodedPolygonData, a flat List<LatLng>. It splits the stored string on ";;;", skips empty pieces, and adds every decoded point from every polygon to that one list. It then calls PolyUtil.containsLocation once against the merged list with geodesic edges. Joining the point lists of separate polygons makes one odd self-intersecting outline, so the result for a multi-zone area is wrong. On top of that, setEncodedPolygonData writes only to preferences. It never touches the cache, so once the list is non-empty, new data is ignored until the process restarts.

I'll make the cache a List<List<LatLng>> and store one decoded list per piece, adding each list instead of adding its points. The check then loops over the polygons and returns true on the first one that contains the position. An empty or null cache still returns true, as before. If no polygon matches, control falls through to the existing return false. Merging into one list can't be fixed by ordering points, because separate zones simply aren't one ring, so a per-polygon test is the only sound approach. setEncodedPolygonData will reset the cache to a fresh empty list, so the next check decodes the new string. I'll update the field comment to say the cache is now cleared.

Edge cases: if decoding throws partway, the polygons already added stay cached. That matches the existing comment, but it now means partial polygons are dropped, not left as a truncated point set. Empty pieces between separators are still skipped. A test should store two disjoint polygons and check that a point inside each is in range and a point between them is not. It should also save data, run a check, save different data, and confirm the new shape is used.